The code around the ten-songs screen is hard to follow because key names say nothing about what they do. The radio player type and its calls have unclear single-letter names. The two basic-auth values read like anonymous key halves. The helper called from `onResume` is named for an "idle" state rather than for resuming. I want readable names used the same way across every screen that shares them, with behaviour unchanged. I also want the array-merging logic reachable from a test in the same package, so it can be maintained with confidence.

`TenSongsFragment` is an activity despite its name. In `onCreate` it builds `settings` first, then sets `radioPlayer` from `d_2.a(this)` and calls `radioPlayer.a(true)` before `setupViews`. `loadSongs` passes `AppHelper.keyPartOne` and `keyPartTwo` to `setBasicAuth`, and `onResume` calls `AppHelper.onActivityIdle(this)`. Nothing here tells a reader that `d_2` is the radio manager, that `a` obtains it for a context, that `a(true)` turns on its notification, or that the two key parts are a username and password. I rename them to `RadioManager`, `with`, `enableNotification`, `authUsername`/`authPassword` and `onActivityResumed`, keeping the call order and arguments exactly as they are.

These names are shared, so I can't rename them in this file alone. `FestivalSongsFragment` and `MusicLibraryFragment` use the same radio type, and `FestivalSongsFragment` and `WebViewFragment` use the same `AppHelper` fields; `WebViewFragment` also uses the same hook. Their references and the declarations in `AppHelper` and in the radio library have to change together, or the build breaks. I prefer a straight rename to adding readable wrappers beside the old names. Wrappers would leave two names for one thing, and every caller is under our control anyway. I still need to check whether anything else refers to the old radio method names, for example the listener interface `MusicLibraryFragment` implements.

I'll drop `private` from `mergeArrays` and leave it package-private, so a same-package test can call it directly. Its comment is the contract a test should pin down. When the second array is empty, the result is just the first array's items. When it is not empty, the result is the first array's items, then one empty object, then the second array's items, all in order. It also throws `JSONException` rather than swallowing it.